The servlet that reads the charset preference casts its JDBC result set to Oracle's internal driver class just to call getString. This ties the code to the oracle.jdbc.driver package for no reason. It should read the value through the standard JDBC interface instead, with the same behaviour.

Today the charset lookup runs a SELECT on odwa_preferences for the 'charset' row. It then casts rs to OracleResultSet to call getString(1). The cast adds nothing, because getString is part of java.sql.ResultSet. It only couples this class to oracle.jdbc.driver.OracleResultSet, which is an internal driver class that newer drivers may not keep there. Calling rs.getString(1) directly returns the same value. With the cast gone, the OracleResultSet import is unused and can go. The OracleStatement import still stays, and whether it is still needed here I'll check separately.

In the same block I'll rename the empty catch's variable from sqle to e, since it catches Exception, not only SQLException. The empty body and the finally that closes rs stay unchanged. A test should confirm that the stored charset value is still returned, and that a missing row leaves charset at its prior value.